Several local names in the ad-scheduling and config-parsing code do not say what they hold, and some say the opposite. In PriorityHandler, the time since the last sync is called "remaining". A minutes value is held in "tmp", and the pull time is called "tcppPTCT". Similar vague names appear across the ad SDK. I want these renamed so each name states its meaning. This is only about readability, so that the next person does not misread the sync-delay math or the config bounds. Behaviour must stay exactly the same.

In PriorityHandler, when the network is up, the code subtracts AdPrefs.getLastSyncTime from the current time and stores the result in "remaining". It then treats that value as time already passed. A negative value resets the stored sync time and schedules nothing. Otherwise the delay is six hours minus that value when it is at most six hours, and zero beyond that. Message 5 is then sent with that delay and message 7 right away. "Remaining" suggests the time left until the next sync, which is exactly the delay, so a reader can easily mix the two up. "elapsed" matches what the subtraction computes. Likewise, "tmp" holds the ttsCacheTime config value in minutes before it is turned into milliseconds, so "ttsMinutes" carries the unit. "tcppPTCT" is unclear, and "tcppPullTime" matches the config key it is read from.

I am only renaming, not restructuring. I could pull the six-hour constant into a named field or reword the comments, but that would widen what reviewers have to check. The comments already explain the edge cases: a future timestamp, values from 1 to 29 that are ignored, and zero or negative minutes that store 0. Every comparison stays untouched. That covers `< 0`, `<= 6h`, `== 0 || >= 30` and `> 0`, along with the `60 * 1000L` widening.

The same cleanup goes to the other files. In AdPrefetchTask, "callback" becomes "adItem". In CommonUtils2, "class_name" becomes "className". In the Facebook listener, the argN parameters get real names. In FacebookAdsStrategy, the listener-level cachedAd field moves to a loop-local variable, and temSet and l are renamed. Existing tests should pass unchanged. Worth pinning down are a delay of zero past six hours, a reset on a negative elapsed value, and a pull time of 15 that keeps the previous setting.